Our JSON model classes, `Doctor` among them, mark their wire keys with an unclearly named annotation, `readRawVarint64SlowPath`, imported from package `o`, whose key parameter is called `getSignupData`. Readers cannot tell what it does. It is also doubtful that Gson honours it, and if it does not, snake_case fields such as `specialization_name` or `image_url` stay null after parsing. We want these models to declare their JSON keys through Gson's standard `SerializedName` annotation, so the snake_case-to-camelCase mapping is clear and reliably applied when responses are parsed. Every key string must stay exactly as it is.

Each constructor property of `Doctor` carries `readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The string is clearly the JSON key, for example "specialization_name" for `specializationName` and "is_secured_booking" for `isSecuredBooking`. But the annotation name says nothing about serialization, and the parameter name is misleading. I can't be sure Gson treats it as a naming annotation. If it doesn't, every camelCase property whose key differs would silently deserialize to null, because all of them default to null.

The same annotation appears across many model classes, including `EvderiaDoctorResponse`, `DoctorItem`, `BannerItem`, `PaymentMethodResponse`, `OurHospitalsResponse` and `AdmissionInfo`. So I'm doing one mechanical replacement everywhere rather than adding a custom naming policy or a type adapter. A global policy such as lower-case-with-underscores looks tempting because the keys are mostly snake_case, but it would break exceptions like "hospitalDetails" in `OurHospitalsResponse`. Explicit per-field `SerializedName` keeps each key visible next to its property.

I'll keep the use-site targets as each file already has them. `Doctor` uses a bare annotation on the constructor `val`, while `EvderiaDoctorResponse` uses `@field:`. Since `SerializedName` is a Java annotation aimed at fields and methods, the bare form probably lands on the backing field as well, so I won't restructure anything. The key strings must be copied character for character, including the `_en` variants and oddities like "soldafen_price". The hand-written `Parcelable` code in `Doctor`, with its presence flags for nullable numbers and booleans, has nothing to do with the annotation and stays as it is. The Realm `@Ignore` next to the annotation in `OurHospitalsResponse` also stays. I should still confirm the Gson dependency is declared for the module. I also need to check whether anything else in the project imports `o.readRawVarint64SlowPath` before the old import can go away.

A test should parse a JSON sample with snake_case keys into `Doctor` and assert that fields such as `specializationName`, `imageUrl`, `soldafenPrice`, `price` and `isSecuredBooking` are filled in. It should also check that a missing key leaves its field null. A parcel round-trip check would confirm that parcelling still behaves as before.